The bill-existence parameter editor has no test coverage. It needs checks for three behaviours: bills already chosen are filtered out of the picker, the chosen bill's filter condition comes back, and clicking the condition field with no bill selected is refused with a clear message.

ParamEditorsTest runs scripted editor scenarios through run(...) and then asserts on the transcript lines with has(...). Nearby scenarios already cover the price-fetch editors, for example the payentry mismatch and "请选择取价组织。" messages. The scenario name "editor-billexist" probably needs to exist wherever the scripts live, and that still needs a look. No code file changes alongside this, so I am pinning down behaviour that already exists, not fixing anything.

The test should pin the exact transcript lines. First, the billstatus = 'C' filter and "number not in [im_purinbill]", which show already-chosen bills being excluded. Second, the modal botp_condition show with its callBack "condition", entitynumber and onlyheadfield, and the ok result carrying filter, billObjEntityName and the escaped filterstr_tag JSON. Third, the edge case where filterstr_tag is null on a fresh row and the click throws KDBizException "请先选择“业务单据”。".